The adapter tests repeat the same boilerplate in too many places. The banner and interstitial test classes each start an Activity and initialise the SDK in their own setup method. The "missing config" tests build four nearly identical configs by hand, each with one field blanked. The interstitial tests spell out the same show, tap and close sequence, with its listener checks, in two tests. This makes the tests long and easy to get subtly wrong, and a change to the shared flow has to be made in several places. The tests should read as intent and check exactly what they check today.

Right now each Robolectric test class holds an `Activity` field and fills it in a `@Before` method. That method builds an activity through `Robolectric.buildActivity(Activity.class).setup().get()` and passes it to `UPAdsSdk.init`. The banner and interstitial classes carry identical copies of this. In the interstitial class, two tests each run the same seven lines. They call `adapter.show()` and expect "opened", tap the latest dialog's content child and expect "clicked", dismiss it and expect "closed", then assert the adapter is no longer ready. The "without its config" tests in both classes declare four locals from `affInfo()` and mutate one field on each before passing them to `prepare`.

The need is duplication, not a bug. I want one place that says "start the app the way an app does" and one way to say "a full config except this field". Both helpers fit naturally on `Recorder`, which both test classes already import and which already holds `affInfo()`. I'll add a static `startApp()` there that does the build-and-init, and an `affInfo(Consumer<AffInfo>)` overload that starts from the full config and applies the clearing lambda. With the overload, each missing-config case reads inline, for example `affInfo(a -> a.appKey = null)`. The reader no longer has to match a local's name against the field it clears.

Replacing `@Before` with a field initialiser, `private final Activity activity = Recorder.startApp();`, needs some care. JUnit constructs a fresh test instance per test method, so each test still gets its own activity and a fresh `UPAdsSdk.init`. Under `RobolectricTestRunner` the instance is created inside the sandbox, so building an activity in the initialiser should behave like it does in `@Before`. I believe that holds for the Robolectric version in use, but it is worth confirming. `UPAdsSdk.init` running once per test is unchanged from before. The `Before`, `Robolectric` and `UPAdsSdk` imports then become unused in both test classes and can go.

For the interstitial flow, I'll fold the tap into a private instance method, `showTapAndClose(BaseInterstitialAdapter)`, which owns the whole sequence including the asserts. It has to be an instance method because it uses `recorder`. It declares `InterruptedException` because `recorder.next()` can block, which the calling tests probably already declare. The old static `tapLatestDialog` has no other callers, so it disappears into the new method. `dismissLatestDialog` stays a separate static helper since it is still called from the new method. I'm not making a generic helper for the banner side because it has no matching repeated sequence.

One subtlety is field values. The banner test clears `appKey` to "" and `adUnitId` to null. The interstitial test does the reverse, with `adUnitId` "" and `appKey` null. I must keep each class's exact empty-versus-null choice so both still exercise the same guards. The order of the adapters array also stays the same, so any indexed or sequential expectations after the load loop hold.

No production code changes, so the tests must keep pinning down what they pin down now. Showing an interstitial reports opened, clicked and closed in that order, and the adapter is not ready afterwards. An adapter given a null config, or a config missing any one of its required ids, reaches no callback, and for banners `getView()` stays null. Running the suite and seeing the same passes is the check that this refactor preserved behaviour.